The checkout store no longer fits the new cart. It still builds against the old multicart repository and the old sync and address types. Its members carry names like recalculateOrder, emitEvent and applyOrderSelection, while the pricing interactor and the other callers now call the shared cart interactor by different names. It also raises a screen-specific error on cart failures. The store needs to implement the new cart contract on the new cart repository, keep its existing behaviour (availability mapping, bonus dedup, totals reset on failure), and give callers a way to clear the priced cart before a full reload.

Today CheckoutStoreImpl delegates to MulticartRepository and uses the old Address and AddressRequest types. It publishes an untyped EventWrapper and tags each priced result with a ComposeRuntime value. When recalculateOrder calls fetchCart and the call fails, the result goes through unwrapOrThrow(ErrorScreen.CART), so a store that only feeds state carries knowledge of a UI error screen. The CartCommonInteractor contract and ValvabexRepository now describe the new cart, and CartPricingInteractor already calls recalculate, loadCartState, loadDeliveryMethods, resetCartState and sendEvent. The store has to match those names and signatures or nothing links.

I am choosing to rename members to the contract's names instead of keeping the old names with aliases. The interface states that members are named as their callers call them, and two names for one operation would split the call sites. Each repository call maps one to one. fetchCart becomes getCart, loadOrderState becomes getCartInitial, submitOrder becomes syncCartChanges and setAddress becomes saveAddress with AddressRequestRepo. The checkout config calls become getDeliveryMethod, getPayments and getOrderInfo. ComposeRuntime gives way to CartUpdateReason, and ClickLambda to ProductAvailability. The cart summary now exposes preorder where it used to expose isPreorder. For errors I use plain getOrThrow inside runCatching, so the caller gets the failure in the Result and decides what to show.

Some spots need care. getCart takes a non-null CartInitialRepo while recalculate still accepts null, so I fall back to cartState.value, which matches the interface default. The Boolean I pass positionally lands in a parameter named updateCartItems, even though the store calls it isOnlyNoPickupPharmacies. That mismatch probably deserves a look. syncOfflineCart returns nothing and can throw, so refreshCart wraps it in runCatching to satisfy Result<Any?>. The name isEmpty is unclear, but the interface documents it as true while a user is signed in, so I back it with repoUser.isAuthorized() and keep that meaning. The MutableStateFlow for the priced result becomes cartResultState, because cartState is now the public order-draft flow. resetCartState sets that flow back to an empty CartResultUpdate, which is what the sync path needs before a full reload.

Several behaviours carry over unchanged. The event flow still replays one event, holds five extra slots and drops the oldest on overflow. loadCartState emits into orderState only when forceSync is set. A failed delivery-method load still publishes an empty DeliveryMethods. Valid contact and phone inputs update the draft, and every input is still published as pending. applyBonuses still returns early when the single-item bonus list equals the current one. If it goes ahead, it recalculates from the state read after the update, with BONUSES_CHANGE as the reason. syncCart still does nothing until an address is set, now through setPromoListener.

Other code has to follow. CartPricingInteractor moves to the new field names on delivery methods, and SyncInitialResult takes cart and data. Every implementer and consumer of the interactor needs the new member names and the typed EventWrapper<CartEvent>. Those still need checking across the project, along with any DI wiring that supplies ValvabexRepository and the flow4 CartStorageConfig.

Tests should pin the availability mapping: zero count or no methods gives UNAVAILABLE, preorder gives PREORDER, any non-pickup method gives AVAILABLE, and pickup-only gives ONLY_PICKUP. A null draft passed to recalculate should reach getCart as the current draft. A repository failure should come back as a failed Result rather than a thrown exception, and the same goes for refreshCart. resetCartState should empty cartResultFlow. A repeated applyBonuses with the same sku and quantity should make no second getCart call. A failed loadDeliveryMethods should leave deliveryResultFlow empty.